When building vehicle search item text, the "unknown" answer default is hard-coded as the literal "0" / "Unknown", and the check for a real answer compares against a bare 0. These literals should match the answer class's own notion of "unknown" so the two cannot drift apart.

In VehicleSearchItem, when a restriction question in restrictionsMap has no answer, the code creates a placeholder IGAnswer with id string "0" and description "Unknown", attaches it to the IGQuestion, and later skips any answer whose getID() equals 0 when appending "description: answer" lines to the tooltip text. The meaning of "unknown" is duplicated here as magic values, so if IGAnswer ever treats a different id as unknown, this filter would quietly print placeholder rows or drop real ones.

I'll reference IGAnswer's unknown constants — the string id and description for construction, and the integer id for the comparison — rather than keep the literals. These constants probably need to be defined on IGAnswer if they aren't already, and their values should stay "0", "Unknown" and 0 so behaviour is unchanged. A test should confirm that a question with a null answer gets the unknown placeholder and is left out of the appended text, while a known answer still appears.